When a carer edits About Me a second time on the same day, the dialog should show the most recent entry when it is opened again. The end-to-end test only checks the first save. A same-day re-edit needs coverage so stale data never comes back silently.

The test in PersonCentredRecordsTest already fills in AboutMeSingleEntryDialog, saves it, reopens it from the dashboard and checks edtWhatImportant and edtWhoImportant. That covers a single entry only. I suspect that when two records exist for the same date, the read-back picks the wrong one, probably the earlier one. The fix itself lives elsewhere and still needs a look. Here I want the test to pin down that behaviour.

I'll extend the existing flow rather than write a new test, because the dialog is already open with first-save data. I change edtWhatImportant to a different string, click saveForm, settle, close with closeForm, reopen through open(dashboard, R.id.actionAboutMe, ...) and assert that the new text is shown. Reopening matters: reading the field without closing would only echo what I typed, not what the service returned. The waits follow the existing pattern, 4000 ms after save and 1000 ms after close. The companion fluid-balance and NEWS 2 checks do the same kind of save-then-reread.